Our Ion request code is hard to read and hard to change. Each call that sets the User-Token header and then adds a query parameter or a JSON body wraps the builder in several nested casts to Builders.Any.B or Builders.Any.F. This happens in the comment screen and in many other fragments and adapters. Please clean these request chains so they read as one fluent call after a single cast of the load builder. Every request must send exactly the same method, URL, header, query and body as it does now, and callbacks must behave the same.

In CommentFragment there are three request sites: the PATCH edit, the comment post, and the mentions search. Each one takes the LoadBuilder returned by Ion, calls load, then casts the builder to Builders.Any.B. After that it casts the result of setHeader back to Builders.Any.B, and casts the result of setJsonPojoBody to Builders.Any.F or the result of addQuery to Builders.Any.B, before it finally calls as with a TypeToken. These repeated casts are probably not needed. As far as I can tell, Ion's builder methods already return the right builder interface, so only the first cast is required. That first cast is needed because the raw or generic LoadBuilder does not expose setHeader directly. The nesting only makes each chain hard to read, and it gets in the way when someone adds a header or query.

I plan to keep one cast on the builder and let the chain flow: setHeader, then addQuery or setJsonPojoBody, then as, then setCallback. I am not adding a shared helper for the auth header. A helper would be a larger change, and it would mix a readability cleanup with restructuring across files.

The same pattern appears in PlantTypesFragment, AutoCompletePlantTypeAdapter, PlantDetailReportDialogFragment, ProjectUpdatesFragment, InvitePagerFragment, the feed view holders and PlantDetailCommentsFragment. I will apply the same edit to all of them. Other call sites probably exist, so I should search the project for the nested cast pattern. The main thing to check is that the code still compiles in places where the builder is a raw LoadBuilder, as in the mentions search. I also need to confirm that the Future type and each callback's parameter types still infer as they do now.

Behavior should not change at all. A test should confirm that each request sends the same method, URL, User-Token header, query parameters and JSON body. It should also confirm that the callbacks still receive the parsed wrapper.